A ZakuZaku Chip Slasher that is on cooldown after breaking should deal no damage. Right now a hit with it while it is cooling down still hurts the target, which defeats the break-and-cooldown mechanic of the ZakuZaku chips form.

The procedure checks whether the attacker holds the ZAKUZAKUCHIPSLASHERSWORD in either hand and, for a Player, whether the item cooldown tracker reports that held item as cooling down. If so, it tries to cancel the damage by calling event.setAmount(0). The condition looks right, so the problem is probably in how the zero reaches the damage that is actually applied. In this path the damage most likely flows through the procedure's `amount` value rather than through the event object, so I set `amount` to 0 instead. Whether the caller reads that value back, or whether the event can be absent here, still needs a look before I rely on this.

The test should set up the real sequence. The player equips the form armour and hits a summoned copy_player on the ground so the slasher breaks and goes on cooldown. After the ticks pass, the player clears their inventory and takes a fresh slasher, which stays on cooldown. A second hit with it must leave the target at 800.0/800.0 health.